Loading organizations resolves the current selection and the school ids from notifications instead of from the organization list. The selection can end up as a notification, or be dropped. School ids also go missing. Selection and school tracking should come from the loaded organizations.

Inside loadOrganizations, the code keeps the previous selection by looking its id up in repository.getNotifications(). It falls back to the first notification, and it walks notifications for entries whose "kind" is "school" to seed schoolIds. That is the wrong source. A selected organization whose id does not appear among notifications gets replaced. The fallback picks a notification object, and schoolIds is filled from the wrong data. The three lookups also each call the repository separately.

The list the function has just loaded is probably the local `organizations` value, so I use that for all three lookups. This keeps them consistent with one another and avoids extra repository calls. Edge cases: an empty list sets the selection to null. A vanished previous id falls back to the first organization. putIfAbsent still leaves existing schoolIds values alone. Tests should check that the selection is kept by id, that the fallback is the first organization, and that school ids come from organizations with kind "school".